In the post feed, deleting one of your own posts can remove the wrong row or crash once an earlier delete has shifted the list. The like hearts of the rows below the deleted post can also show the wrong state. Separately, a post with no description crashes the row when it is bound. Deleting posts one after another should remove exactly the chosen post and keep every remaining row's like state correct.

Today the delete success listener in PostFeedAdapter calls posts.remove(position), using the position captured when the row was bound. The list is refreshed with notifyDataSetChanged. A second delete from a row bound before the refresh can then carry a stale index. That index either points at a different post or runs past the end of the list. likedStates is a sparse cache keyed by position. After a removal its entries still sit at the old indices, so each row below the deleted one picks up its predecessor's like state. I'll look the post up again with posts.indexOf(post) and remove it at that index. Then I'll shift the cached states up by one from that index onward. Where no state was cached, the fallback is whether the post's tags contain MainActivityNew.currentUserId. After the shift I'll delete the now-stale last key. I could instead clear the cache entirely, but that drops states the user has toggled and not yet reloaded.

The description check calls equals before the null test, so a null description throws. The null test needs to come first. The sibling PostAdapter has the same delete logic and needs the same fix. A test should delete two posts in a row without rebinding and assert that the right ones remain, with the right liked states.